Deleting a helper profile item fails silently when the HTTP request itself fails. The progress indicator stays on screen and the user sees no error. A failed delete should hide the progress and show the same remove-helper error the view already uses, so the user knows the delete didn't happen.

In deleteProfileItem the presenter posts to the delete URL with a BaseResponseHandler<Boolean>. onStart probably shows progress. The success path calls showRemoveHelperError with the raw JSON when the result is not positive, then calls hideProgress. There is no onFailure override, and the comment admits a failed delete shows no error from here. When the request fails at the transport level, only the base handler's default runs. So the progress is never hidden and nothing reaches the view.

I'll override onFailure and call super first, so whatever the base class does (logging, probably) still happens. Then I hide the progress and call showRemoveHelperError. The message comes from the throwable's localized message if e is non-null, otherwise from errorResponse, which may itself be null. The stale comment needs rewording. A test should fail the post and verify that hideProgress and showRemoveHelperError are both invoked.